There is no straightforward way to load the instruction references that belong to a single assignment from the local greenDAO database. Callers end up composing the same filter themselves at every call site. Looking them up by assignment id is a frequent, repeated operation, so it should be a simple call on the DAO that stays cheap when repeated and works from any thread.

InstructionReferenceDao is a standard greenDAO DAO over the INSTRUCTION_REFERENCE table mapped to InstructionAttachment. It offers the inherited CRUD and queryBuilder(), but nothing that fetches rows by AssignmentId. Building a fresh QueryBuilder for every call means recompiling the same SQL each time. I want to follow the pattern I'm adding across the other DAOs. That means a lazily built Query filtered on Properties.AssignmentId.eq(null) as a placeholder, stored in a field and built once inside synchronized(this). Each call then takes forCurrentThread(), since greenDAO queries aren't shareable across threads, sets parameter 0 to the given id, and returns list().

The synchronized block guards only the lazy build, and the per-thread copy handles concurrent callers. One edge case is a null assignmentId. It binds as a null parameter, and under SQL's equality semantics it probably matches nothing rather than the rows with a null AssignmentId. The new method needs the List, QueryBuilder and Query imports. A test should insert references for two assignments and check that each id returns only its own rows. It should also cover repeated calls with different ids and calls made from a second thread.